The analytics test only proves that a tracked state (page name plus its context data) reaches the analytics server. Tracked actions from JavaScript go through the same native module but are never checked end to end. If action hits were dropped or lost their context data, nothing would catch it. The test should also confirm that an action and its context data arrive at the server.

Right now the test starts MainActivity, calls the OmnitureModule's trackState with "Bills" and a section of "payments", and then polls the queue of received hits. Each poll waits up to 20 seconds and fails if nothing arrives. It skips any hit that lacks "&pageName=Bills&" and then asserts that the hit carries "&section=payments&". I want the test to also call trackAction with "PayBill" and an amount of "12.50", then check that a hit with "&action=PayBill&" arrives and carries "&amount=12.50&". That way both native entry points are covered against the real local HTTP server. The test name should cover both.

The polling loop would otherwise appear twice, so I'll pull it into a small helper. It takes the queue and the substring to wait for, returns the first matching hit, and fails with a message naming the missing part. I'm keeping the skip-until-match behaviour because other hits, such as lifecycle pings, probably arrive too. One edge case: the helper discards non-matching hits while searching. If the action hit were sent before the state hit, waiting for the state first would throw the action hit away. I expect the library to send hits in call order, but that ordering is something this test now quietly relies on.